Four list and item layouts cannot be inflated through data binding: item_pizza_tracking, viewholder_driver, viewholder_pizzas_collection and viewholder_search_result. For these tags, the binder mapper asks for the general binding type of the layout rather than the concrete binding that actually wires the views. As a result, the order tracking list, the driver row, the pizza collection and the search results are not created properly. Each of these layouts should produce its working binding, with its views found by id, so that these screens build and show their content.

In getDataBinder, each LAYOUT_ constant is matched to a tag string, and the mapper returns a new binding built from bindingComponent and the view. A tag that does not match throws an IllegalArgumentException naming the layout. Most cases already construct the concrete class, such as PickupMethodBindingImpl or ExtenderServiceBinding. Four cases do not. Item_pizza_tracking constructs CyvoRioItemBinding, viewholder_driver constructs DriverViewHolderBinding, viewholder_pizzas_collection constructs PizzasCollectionBinding, and viewholder_search_result constructs SearchResultBinding.

I can see the cause most clearly for the pizza collection. ProductListBinding extends PizzasCollectionBinding and passes its views up to the superclass constructor: the two pan TextViews, the progress bar, the RecyclerView and the section LinearLayout. So PizzasCollectionBinding is the base type and ProductListBinding is the concrete binding. Calling the base with only a component and a root cannot be the right call. The other three are probably the same kind of base type. Their concrete counterparts are OrderTrackingBindingImpl, CalleTroBinding and ProductItemBinding, and each has the two-argument public constructor that the mapper uses. I still need to check that each of these extends the type its layout expects and maps the right view ids.

I could try to give the base classes a usable two-argument constructor. I would rather not. That would duplicate the view lookup that the concrete classes already do through mapBindings and sViewsWithIds, and it would go against the pattern every other case in the mapper follows. The smallest fix is to swap the constructed class in these four cases and update the imports so they match. The tag checks and the exception messages stay as they are.

ProductListBinding also has to be brought up to the standard ViewDataBinding API before the mapper can use it. Its constructor should take a DataBindingComponent, and it should call mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setRootTag. The view ids should come from R.id rather than the unclear names it uses now. Its invalidateAll still calls an unclearly named method, H, and that needs a look against the base class. The argument order in the super call matters: the two pan buttons are both TextViews, so swapping indices 2 and 3 would still compile but would bind the wrong buttons.

A test should inflate each of the four layouts through the mapper with the correct tag. It should assert that the result is the concrete class and that the named views are non-null. For ProductListBinding, it should check that fullPanButton and halfPanButton refer to the views with the matching ids. A wrong tag for any of these layouts should still throw the IllegalArgumentException with its existing message.